SharedPrefsInitializer still extends the opaque base er.i_2 and implements app.callbacks.a_2, with entry point j() and a null check via rb_2.g. Readers and callers cannot tell what it is. It should read as an ordinary Kotlin zero-argument function, with a clearly named null-check helper, and behave exactly as it does now.

Today the class extends i_2, implements a_2 and overrides j(). Index 0 reads holder.sharedPreferences.getValue(), checks it with rb_2.g under the label "<get-sharedPreferences>(...)", and returns an editor. Any other index opens the preferences file in mode 0. The shapes match Kotlin's Lambda plus Function0 with invoke(), and rb_2.g is a named non-null check. The sibling providers (OwnerViewModelStoreProvider, FragmentDefaultFactoryProvider, WrapperProvider and others) are moving to Lambda, Function0, invoke() and AppUtils.requireNonNullNamed, so I do the same here rather than adding another wrapper interface. That keeps the providers consistent.

The switch body and the label string stay as they are, so the index semantics, including the default branch, do not change. Anything that calls j() on this object, or types it as a_2, probably has to move to invoke() and Function0, and I need to check those callers. A test should pin down two things: index 0 returns a SharedPreferences.Editor, and a null preferences value still fails with the same named message.